The album audio adapter calls the RecyclerView library through short names whose meaning is unclear (h, J, g, d, e), and its overrides do not match the public RecyclerView signatures. As written, it does not build against the standard androidx RecyclerView. If it did build, the spacing decoration and view-holder creation would not hook into the framework. The adapter should use the public RecyclerView API, so the album list builds, inflates its rows, spaces them correctly and reports the tapped album's position to the activity.

Today the view holder's click handler gets its position from `h()`. The spacing decoration overrides a three-argument `d(Rect, View, RecyclerView)` and reads the child's position through `recyclerView.J(view)`. The bind step attaches the decoration with `g(...)`, and view holders come from `e(ViewGroup)`. None of these names is part of the RecyclerView public API, and the meaning of the short names is unclear. Against the real `RecyclerView.ItemDecoration` and `RecyclerView.Adapter`, the `@Override` annotations on `d` and `e` match nothing. The real hooks, `getItemOffsets` with a `State` parameter and `onCreateViewHolder` with a `viewType`, stay unimplemented.

I am mapping each call to its documented counterpart: `getAdapterPosition()`, `getChildAdapterPosition(view)`, `addItemDecoration(...)`, `getItemOffsets(Rect, View, RecyclerView, State)` and `onCreateViewHolder(ViewGroup, int)`. I am choosing adapter positions over layout positions because the click index refers to indices in the `albums` data and the first-row check to indices in the album's `audios` list, not to on-screen order. The new `state` and `viewType` parameters go unused, since there is one view type and the offsets only depend on position. The decoration's arithmetic stays as it is. With one column, `position % 1` is always 0, so left and right both get the full spacing and only the first row gets top spacing. The inflation still passes `false` for attachToRoot.

The photo and video album adapters have the same unclear calls and get the same treatment. The activities probably also need to move to `AppCompatActivity` and its support action bar. A test should check that position 0 gets top spacing and later rows do not, that left, right and bottom equal the spacing, that `onCreateViewHolder` inflates `card_audio`, and that a tap passes the tapped row's adapter position to `AlbumAudioActivity`.